Scrolling back up the track list after it refreshes from the middle shows a gap or repeated tracks. Pages loaded before the refresh point should join it exactly, with no missing rows and no duplicates, whatever page sizes the paging library asks for.

Right now `load` treats every key as a start offset. It reads `loadSize` rows from there and sets `prevKey` to `maxOf(0, offset - limit)`, which only works if the earlier page has the same size as this one. Paging asks for different sizes on refresh and on prepend. A refresh at 60 with size 60 gives a `prevKey` of 0. A prepend of 20 from 0 then returns rows 0 to 19, and rows 20 to 59 are lost. Sizes that go the other way would repeat rows.

I'll make `prevKey` just `offset`, the boundary of the page. For `LoadParams.Prepend` I'll read the key as an exclusive end: the limit is `minOf(key, loadSize)` and the offset is `key - limit`, so a short first page stops cleanly at 0. A page that starts at offset 0 keeps a null `prevKey`, and append and refresh still use the key as a start with the same `nextKey`. A test should refresh at 60 with size 60, prepend 20, and expect rows 40 to 59 in newest-first order.